The media-casting code in the file browser adapter is hard to read because its names say the wrong thing. In the audio, video and image paths, the variable that holds a file's absolute path is called "extension", the caught IOException is called "e2" with no "e" anywhere nearby, and the image method carries a stray "2" suffix that suggests a second version exists. Please give these clear names so the code says what it does. Behaviour must not change: the same files are served with the same MIME types and the same URLs.

Right now playAudio, playVideo and displayImage2 each take a File and a MIME type. Each stores file.getAbsolutePath() in a local named extension, builds a MediaServer from the MIME type and that value, keeps it as currentServer, and starts it. An IOException from start is caught as e2 and printed. The URL is then put together from getLocalIp(), port 8088 and the Uri-encoded absolute path. The name extension is simply wrong, since the value is a full path and not a suffix. Anyone reading the MediaServer constructor call would think it gets an extension, and that misleads them.

The fix is to rename only. The local becomes path, the exception becomes e, and displayImage2 becomes displayImage. I could instead pass file.getAbsolutePath() straight into the constructor and drop the local. But the URL line already calls getAbsolutePath again, and keeping a named local keeps the change small. It also leaves all three methods looking the same, so I'll keep the three copies parallel and not merge them here. That can be a separate step.

Renaming displayImage2 means updating its callers. The ones I know about are the .jpeg/.jpg, .png and .gif branches in the click handling, which pass image/jpeg, image/png and image/gif. I'll search the project for any other use of displayImage2 before renaming. If a plain displayImage already exists in the class with the same (File, String) signature, the rename won't compile, so I need to check that first. The doc comment above the method refers to playAudio and doesn't mention the old name, so it stays as it is. The nearby files are getting the same kind of naming cleanup, but none of that affects this class.

Since this is a pure rename, a test only needs to confirm that nothing changed. Opening a .jpg, .png or .gif should still call the image display with the right MIME type. Audio and video should still start a MediaServer with the file's absolute path, and the built URL should still be the local IP, port 8088 and the encoded path, exactly as before.